The homework instrumentation tests check visible text through a helper called `showsText`. Elsewhere, the same idea appears under other names, and a row is found through a two-step lookup. The test helpers should use one short, consistent vocabulary across suites, so the tests read alike and stay easier to maintain.

Right now the homework tests, including the subject-exercise test, call `showsText(view, text)` to ask whether some text is visible under a row, a dialog, a list or the decor view. They also call it inside `idleUntil` conditions, as in the delete flow that waits for "用“春天”造句。" to disappear and "3+4=?" to appear. The helpers already in use include `allShown`, `shown` and `row(list, text)`, so `showsText` stands out. In the school-evaluate tests, `row(picker, rowWith(picker, name))` makes you chain two helpers where one would do. I want a single naming scheme: `shows` for the boolean check, and `row` taking the text directly.

The behaviour must stay the same. Only the name changes, so each negated check inside an idle condition has to stay negated. The shared base classes, probably HomeworkTestCase and SchoolEvaluateTestBase, need the renamed helper and the text-based `row` overload, and every caller across the suites has to switch in the same step, or compilation breaks. The existing tests themselves are the check: they should pass unchanged in meaning.